The client-certificate key manager providers still return the old `Either` result type. The rest of the codebase now uses `DecodeOutcome` for success/failure results, including the helpers these providers call to build key managers and fetch the key store manager. Callers have to bridge the two types, and the providers no longer line up with their dependencies. The PKCS12 provider and the application key managers provider should return `DecodeOutcome` through their use-case contract. Each failure path (bad data or password, empty keystore, non-private-key entry, missing key managers) should keep its current message and meaning.

Today `Pkcs12KeyManagerProvider.loadKeyManagers` decodes the stored PKCS12 bytes and loads them into a `KeyStore`. It reads the entry under the first alias and turns it into key managers, and every stage is typed as `Either<ClientCertificatesError, …>`. Each stage after the keystore load matches on `Either.Left` / `Either.Right`. A failure is forwarded unchanged, and a success is unwrapped through `.value` and handed to the next step. The class also declares `Either<ErrorOutput, Array<KeyManager>>` as the output of `BaseUseCase`, so its callers see `Either`. `ApplicationKeyManagersProvider` has the same shape around `KeyStoreManagers.getKeyStoreManager()` and `loadCredentials`.

What needs to change is the result type. The `outcome.DecodeOutcome` type is the one in use now, and the `when` on `KeyManagerFactories.fromPrivateKeyEntry` has to match whatever that helper returns. It is probably already `DecodeOutcome`, so that branch is where the mismatch shows first. I will swap the import for `outcome.DecodeOutcome` and retype the use-case parameter, `execute` and `loadKeyManagers`. Each stage becomes `DecodeOutcome<ClientCertificatesError, …>`. `Either.Left` maps to `DecodeOutcome.DecodeFailure` and `Either.Right` maps to `DecodeOutcome.DecodeSuccess`. Messages such as "Error during PKCS12 processing.", "Empty PKCS12 keystore." and "Given alias is not PrivateKeyEntry." stay word for word. I will apply the same rename in `ApplicationKeyManagersProvider`.

I could keep `Either` inside the function and convert once at the return, but I won't. The function matches on the result of `fromPrivateKeyEntry`, so it would end up mixing two result types in one body and adding adapters at each boundary. A straight rename keeps the step-by-step structure and the comments accurate, and it changes no control flow.

Two branches return the matched value itself rather than rebuilding it: `is DecodeFailure -> keyManagers` and `is DecodeFailure -> identity`. That only type-checks if `DecodeOutcome` is covariant in both parameters and `DecodeFailure` is a subtype with `Nothing` on the success side, as `Either.Left` was. I still need to check how `DecodeOutcome` is declared. I also need to confirm that both `DecodeFailure` and `DecodeSuccess` expose a property called `value`, because both kinds of branch read it.

The end of `loadKeyManagers` probably converts the error with `mapLeft` from `com.zallador.commons.utils`, and the application provider uses `biMap` from the same package. Both imports stay as they are, so I need to confirm those extensions are defined for `DecodeOutcome`. If they are only defined for `Either`, this stops compiling. `KeyStoreManagers.getKeyStoreManager()` and `loadCredentials` must return `DecodeOutcome` too, because the application provider's `when` matches on the new cases and returns the `loadCredentials` result directly as the other branch. Anything that consumes either provider's output and still matches on `Either` also needs updating. Those callers still need a search.

Tests should pin down that the failure cases come back as `DecodeFailure` carrying the same messages. A wrong password or corrupt bytes should give the processing error. An empty keystore should give the empty-keystore error. A keystore whose first alias holds a certificate-only entry should give the not-PrivateKeyEntry error. A valid PKCS12 should yield `DecodeSuccess` with a non-empty key manager array. For the application provider, I want one test where a failing key store manager produces a `CertificateFailure` and one where null key managers produce the `ServerFailure` "ApplicationKeyManagers are null".